In the planned OT approvers' dashboard, turning the device while the filter's from-date or to-date picker is open crashes the app instead of keeping the user on the menu screen. The pickers need to survive the framework re-creating them after a configuration change. It is acceptable that a date picked in such a re-created picker goes nowhere, because the filter dialog it belonged to is gone by then. The Planned Overtime and Stretch approval screen and the pending-approver tab have the same weakness and should behave the same way, so approvers can rotate their device mid-filter without losing the app.

Today `DatePickerFragment` and `DatePickerFragments` inside `PlannedOT_DashBoardApprover` take their strings and the two `TextInputEditText` fields only through the constructor, and the `ValidFragment` lint warning is suppressed. When the device turns, the fragment manager re-creates an open dialog fragment through a no-argument constructor. These classes have none, so re-creation fails. Even if it got past that, the properties `from_Date_` and `to_Date_` are initialised with `!!`, which throws on null. That explains the crash the user sees.

The cleanest fix within the existing shape is to give every constructor parameter a default: empty strings for the formats and codes, and null for the two fields. Kotlin then produces the no-argument constructor the framework needs. The two properties become nullable, and each use goes through a safe call. In `DatePickerFragment.onDateSet`, the from field is only formatted when it is present, and the to field is only reset to the placeholder when it is present. In `DatePickerFragments.onDateSet`, the to text is likewise only set when the field exists. I considered moving the state into the arguments bundle, which is what I am doing for `PlannedOT_PendingApprover`, whose values are plain strings. That does not work here, because views cannot go into a bundle. The filter dialog that owns those fields is destroyed with the activity in any case. So a re-created picker can only show a calendar whose result is discarded, and I will say that in the comments on the properties.

One edge case needs care. In `DatePickerFragments.onCreateDialog`, the minimum date comes from parsing the from field's text. With a null field, `from_Date_?.text.toString()` yields the string "null". That will not parse, and the existing comment says a failed parse is only logged and no minimum is set, so the picker just opens without a lower bound. I still need to confirm that the catch covers that exception type. After re-creation, `date_format` and `date_format_uppercase` are also empty strings. The writes that would use them are skipped, but I should check the rest of `onCreateDialog` for anything that depends on `dateString` or the formats and could fail on empty values.

The same pattern exists in `PlannedOvertimeRequest_DashBoardApprover`: two picker classes with the same `!!` fields and the same missing no-argument constructor. They get the identical treatment so both approver screens behave alike. The tab fragment `PlannedOT_PendingApprover` also takes constructor strings. For that one I give defaults and also store the values in its arguments in an `init` block, then read them back in `onCreateView`, so a re-created tab still filters by the right status and dates.

A test should log in as an approver and open each of the two approval screens. It should open the filter and touch the from-date field, then recreate the activity and check that the screen is still `Menu_Container_Activity`. It should then go back, set a from date a couple of days ago, touch the to-date field, recreate again, and make the same check. That covers both picker classes on both screens, including the to-date path where the minimum-date parse runs against a missing field.